PlacementTester does not compile: it refers to the listener wrapper nested inside SettableFuture with a dollar-sign class name, which the Java compiler cannot resolve. It needs to build, and the config listener must still run on the shared executor when the config future completes.

The placement test flow builds the auction off the caller's thread. It registers configListener on configFuture through addListener, using a wrapper instance and the shared executor. That wrapper is imported and constructed as SettableFuture$a. Java source does not accept that dollar-sign form as a type reference to a nested class, so the import and the constructor call fail. The fix is to drop that import and name the class as SettableFuture.a, which the existing SettableFuture import already covers. The constructor arguments, configFuture and configListener, and the executor stay the same, so the behaviour is unchanged.

I still need to check that the nested class a is visible from this package and is a static nested class with a constructor taking the future and the listener. If it is private or an inner class, SettableFuture itself has to change too. A test should confirm that the file compiles. It should also confirm that configListener is called on the executor once configFuture is set, including when the future has already completed before the listener is added.